The search results fragment casts the tapped list item to Serializable before passing it to the details screen. The cast adds nothing, and it leaves behind an import used only for it. This is part of a wider cleanup of redundant casts and temporaries, so the code reads more plainly with no change in behaviour.

In SearchVideoFragment's item click handler, the selected entry from listVideos is cast to Serializable and then passed to putExtra under KEY_VIDEODATA. Videos is declared as implementing Serializable, so if listVideos is typed as a list of Videos, the putExtra(String, Serializable) overload is chosen without the cast. I should still check the field's declared element type. Once the cast is gone, java.io.Serializable has no other use here, so the import goes too. The surrounding try/catch that silently swallows exceptions stays as it is. This cleanup is about redundancy only.

SuggestionsVideosFragment has the same cast and import, so both places change together. The other redundant bits go in the same sweep: the int cast in Videos' duration code, the temporaries in Utils and VideosDetailsFragment, and the stray semicolons in the Utils ad listeners. A test should confirm that tapping a search result still opens the details screen with the same Videos data under KEY_VIDEODATA.